Several problems in the topic view need fixing. Closing a thread does not close it: the request tells the server the thread is commentable, even though the app then treats it as closed. When the device has no location, the distance label is never set to "0". Coordinates in degrees‑minutes‑seconds format always show "N" and "W", so southern or eastern positions come out wrong, with a stray minus sign. Vote buttons on other people's comments sometimes do nothing when tapped. Closing should work, and distances, coordinates and votes should be correct.

In the adapter, CloseThreadTask puts "commentable" = "1" into the map passed to editThread, and its doc comment says the same. On success the item is marked not commentable locally, so the app and the server disagree. The value has to be "0", and the comment should say so. The profile list adapter's CloseThreadTask has the same mistake and needs the same fix. The distance fallback calls holder.txt_how_far.setText(0). That picks the setText(int) overload, which treats 0 as a string resource id. It most likely throws, the empty catch swallows it, and the label is left stale. Passing the string "0" fixes it. The same call in the map list adapters needs the same fix.

For Location.FORMAT_SECONDS, the code passes the signed value to Location.convert and then always adds "N" and "W". A negative input keeps its minus sign after the letter, and a positive longitude is labelled west. I will convert Math.abs of each value and choose the letter from the sign: negative latitude is "S", otherwise "N"; negative longitude is "W", otherwise "E". Zero counts as N/E. The comma-to-dot replacement stays. A test should cover all four quadrants and check the exact prefix and that no "-" appears.

The vote click listeners are attached only inside the else branch that enables the buttons. When the first branch runs, a recycled row probably keeps whatever listener it had before, or none. I will close that else and attach the listeners in a separate if (!isMyComment) block, so every comment that is not the user's own gets fresh listeners bound to the current item. The enable/disable logic stays as it is. Whether the buttons are enabled in that first branch still needs a look, because a listener on a disabled button never fires.